Several test classes carry their own copies of the same small helpers: one builds an hour of weather, another fetches the notification manager. The copies have drifted apart, and one hard-codes wind and direction. Tests should share a single version of each helper so they stay consistent.

The test base class Drive already holds shared helpers such as app(). RulesTest has a private hour(t, temp, wind, mm, pop). ForecastJobsTest has its own four-argument hour that fixes wind at 4.4 and dir at 90. UpdateCheckTest and BackgroundJobsTest each have an identical private notifications(). I'm putting the five-argument hour and notifications() on Drive as package-private statics, since every one of these tests extends it. I'm using fully qualified android names there so Drive needs no new imports.

After that, I delete the private copies and the NotificationManager and Context imports that only they used. ForecastJobsTest's calls have to pass 4.4 as wind explicitly. Its hours also lose dir = 90, so the forecast page assertions still need a look in case anything depends on direction. The existing tests should keep passing unchanged; no new test is needed.